The Branch deep-link code is hard to read and maintain because it refers to SDK classes and members by short, unclear names. Examples are classes `d_2`, `f` and `h`, and fields such as `content.a` or `properties.g`. It is hard to tell which value is the title, which is the channel, or what a callback is for. Every call site (link generation, session start, application start-up and the related test) should use clear, self-describing names. Behaviour must stay the same: the same link content, control parameters, logging and session handling.

`JAVA_BRANCH_GenerateDeepLink` builds a `BranchUniversalObject` with fields named `a` through `e` and adds metadata through a method `a`. It fills a `LinkProperties` through `g`, `b` and `a`. It then passes an `h` built from `mActivity`, with a `d_2.b_2` callback whose `onLinkCreate` receives an `f` error. Going by the values assigned, these are the canonical identifier, title, description, image URL, index mode, channel, feature and control parameters. The callback logs the URL only when there is no error. The other Branch callers use the same style: `d_2.a()`, `d_2.c(this)` and `error.a` in the main activity and the application class. Nothing about the logic is wrong. The names just hide what each call does.

I am going to switch every reference to descriptive names: `Branch`, `BranchError`, `BranchShortLinkBuilder`, `canonicalIdentifier`, `addContentMetadata`, `addControlParameter`, `getLinkBuilder`, `generateShortUrl`, `BranchLinkCreateListener`, `getInstance`, `initSession` and `getAutoInstance`. I will do it in one pass rather than just adding comments next to the cryptic calls, because comments drift and the type names would still mislead readers. The library-side classes probably have to carry these names too, so those definitions still need a look and must change together with the callers, or nothing compiles. The comment in the application class that mentions `d_2.c` also has to be updated.

The assigned values, the order of the calls and the success and error branches all stay as they are. The test in `AdsTest` reads the `links` list on the link-builder class, so it moves to the new class name. It should still pin down that one call to `JAVA_BRANCH_GenerateDeepLink` adds exactly one link, that the link host is derived from the package name, and that `$desktop_url` carries the expected value.